The cloud timeline screen and other callers need to read used, total and remaining storage quota, and to set the remaining size. The user-info manager has no accessors under the names those callers use, so quota display and updates do not compile or work. This matters because quota information must show in the cloud view.

Today UserInfoManager stores quota figures in its preference store. loadSpaceUsed reads "userinfo_space_used", loadSpaceQuota reads "space_quota", loadSpaceLeftSize reads "space_left_size", and saveSpaceLeftSize writes that last key. Each read defaults to 0. Callers elsewhere are being aligned to a get/set naming style: the timeline activity is switching to getTaskSummary, setClickMode and similar names. Those callers probably expect getUsedQuota, getTotalQuota, getLeftSize and setLeftSize on this manager.

I won't rename the existing load/save methods, because other code probably still calls them. Instead I'll add thin wrappers that delegate to them. That keeps one place that knows each store key and each default, so the new names cannot drift from the old ones. A test should check that each new getter returns the same value as its load counterpart, including the 0 default when nothing is stored. It should also check that setLeftSize is visible through both getLeftSize and loadSpaceLeftSize. Any remaining callers of the new names still need a look.